Every call that reports a caught exception to the crash logger goes through `ZCrashLogger.c(...)`. The one-letter name says nothing about what the call does. Anyone reading a catch block, or one of the many coroutine exception handlers, has to look up `c` to learn that it records a non-fatal exception.

The exception-reporting entry point should have a descriptive name, and every caller in the project should use it. Nothing else about error handling should change. Clear naming matters because these calls sit in error paths all over the cart, payment, offers, calling and prefs code.

Today `ZCrashLogger.c` is called from plain catch blocks and from `CoroutineExceptionHandler` instances. In this cart repository that means `calculateCartExceptionHandler`, `makeOrderExceptionHandler`, the catches around JSON building, the promo request and order items serialization, and the payment polling `onFailure` callback. Each call site does one of three things: logs and then returns a fallback such as `null` or `""`, logs and carries on, or logs and forwards the error, as `makeOrderExceptionHandler` does by calling `postMakeOrderError`. The logger call carries no meaning by its name, which is the whole problem.

I'm going to rename the call to `ZCrashLogger.logException` everywhere. I'm not adding a descriptive wrapper next to `c`, because that would leave two spellings in circulation and new code would keep copying the old one. The logger's own definition has to gain the new name. I still need to check whether `c` should stay for a while as a deprecated alias, in case code outside this project calls it. The parameter type must stay at least as permissive as now. The polling `onFailure` passes an `Exception?`, so the method has to accept a nullable `Throwable`. Other callers pass `Throwable`, `JsonParseException`, `IllegalArgumentException` and so on, from both Kotlin and Java (`UrlValidator`, `SessionPrefs`, `ReviewSuggestionTask`). Java callers need the name to compile the same way, so it should not be hidden behind anything Kotlin-only.

Apart from the call sites, I'll update any KDoc that still names the old method. The `MenuSearchResolver` handler comment, for example, still mentions `ZCrashLogger.c`. I'll also search the rest of the project for leftover references. The change is purely a rename, so behaviour has to stay identical: the same fallbacks are returned and `postMakeOrderError` still runs after logging. A test should confirm that everything compiles, that a null exception reaches the logger without crashing, and that a failing handler such as `makeOrderExceptionHandler` still both logs and posts the error.